The hit-test method on our widgets is called `collideWish`, a name that reads like a typo and tells a newcomer nothing about what it does. Every pointer handler, from panels to carousels to team slots, leans on it, so the odd name spreads through the UI code. Please rename it to the conventional `contains(x, y)` across the widget hierarchy, its interfaces and every caller, keeping hit-testing behaviour exactly as it is.

In StatusPanel the boolean hit test is used in three methods. The first picks which arrow to paint, based on whether the middle of the carousel's first child lies inside the panel. The second gates `pointerPressed` on the carousel and then marks at most one `StatRow` as pressed. The third, in `pointerReleased`, opens the `ItemInfoPanel` only when the release lands on the row that was pressed. Nothing is broken. The problem is only the name: `collideWish` is unclear, and `contains` says what it answers. I keep this a pure rename so that the call sites keep their meaning. StatusPanel cannot change on its own, because the method lives on the widget base and gets overridden elsewhere: `HitArea` uses its custom box when both hit sizes are set, and `MapPanel` delegates to `taskPanel`. `PropShellConnect` also declares it.

I also have to rename every override and interface declaration. Otherwise an `@Override` fails to compile, or worse, an override quietly stops being one and the base rectangle test takes over. `PlantDialog.collidewish` is its own lowercase method, so only its body needs to change. `MenuItem.collide` stays as it is for the same reason. The rest of the project still needs a search for any call I miss. A test should confirm that `HitArea` still excludes edges and rounds its halved sizes down, and that press-then-release on the same row still opens the info panel.